Resuming the suspended sharer operation takes a wrong path today. The continuation re-enters SensorSyncRepository through removeSubscription with a Continuation3 cast, which does not match how the sibling continuations and the repository's other suspend calls work. Resumption should go back into the repository's sensor-sync suspend implementation, so the interrupted call finishes correctly.

Right now SharersRemoveContinuation takes a Continuation3 completion and casts it for the base class. Its case 5 in dispatch stores args[0] in result and sets the sign bit on label. It then calls SensorSyncRepository.removeSubscription(sharers, null, this cast to Continuation3). The sibling continuations are being aligned on Continuation2. SaveImageContinuation now re-enters through saveSensor$suspendImpl, so this class should follow the same pattern and resume through SensorSyncRepository.syncSensor$suspendImpl, passing itself directly. The null UUID is probably fine, because the suspend implementation likely recovers its arguments from the spilled fields once the label flag is set. I still need to check that syncSensor$suspendImpl exists and accepts this continuation type.

I'll rename the spill fields first and second to repo and uuid so they match the saved state. The ContinuationMetadata import moves to the app.ui one, and I should confirm it resolves. The constructor takes a plain Continuation2. A test should check that dispatching case 5 sets the flag on label, calls syncSensor$suspendImpl, and returns its result unchanged. Other cases should still fall through to super.dispatch.